ProjectHistoryActivity, along with several similar screens, has small code-hygiene problems. A local variable is created only to be returned or used once, and after history loads the callback computes userId and organizationId and then never uses them. We want the redundant locals and dead code cleaned up so the code is easier to read, with behavior unchanged.

In onCreate, a LoadMoreListener is assigned to a local only so it can be passed straight to listView.setOnScrollListener. In the load callback, after pageNum is bumped for a non-empty historyList, the code reads UserCache.getUser() four times to fill userId and organizationId with empty-string fallbacks. Nothing afterward reads them, so it is dead code that still calls into the user cache. I will inline the listener and delete the unused id block. Dropping those getters should change nothing, since their results are discarded, unless getUser() could return null and the dead code was masking a crash. That is worth a quick check.

The same pattern runs across other classes: holders in onCreateViewHolder, ImageTask locals in loops, and a redundant finalAmount copy in ModifyMoneyActivity. I'll tidy those in the same pass, making amount final so the anonymous callbacks can still capture it. No logic changes. A test should confirm that paging still advances pageNum and that load-more scrolling still works.